The world message banner is out of step with the rest of the client. The shared message model, the general cache accessor, the number formatter and the screen-density factor it relies on have all been consolidated under new names elsewhere, so this view no longer builds. The banner has to work with the current shared pieces without changing what players see. It should still show one message at a time with the sender label and a VIP image tag for titles above 0, sit at the same scaled top offset, and drop new messages while one is pending.

Right now WorldMessageView takes and stores a WorldMessage, reads its display duration with generalCache.getIntValue(1409, 35), and builds the VIP prefix with CsvReader.numberText. It also scales the top margin by GameContext.scale. The other screens are moving to one vocabulary: GameContext now lives in core, and its scale factor is density. CsvReader's several number helpers (getValue, formatLevel, numberText) are becoming formatNumber, and the cache accessors are being renamed too. Broadcast messages use ChatMessage. This view is one of the stragglers, so I'm bringing it in line. I don't want to keep local shims or a parallel WorldMessage type, because that would leave two names for the same data.

The change is meant to be purely mechanical. showMessage still reads getSender() and getContent() from the message, so I need to confirm ChatMessage provides both with the same meaning. getInt(1409, 35) must return the same value getIntValue did. The default of 5000 is overwritten in the constructor either way. The subtle one is formatNumber: the "#player_vip#" tag is followed directly by the formatted type, and ViewUtils.setTextWithImages probably resolves the image from that text. If formatNumber pads or formats differently from numberText, the VIP icon lookup breaks, so I'll check its output for small integers. density should be the same factor scale was. The enqueue guard, which drops a message while pendingMsg is non-null, stays as it is.

Whatever produces world messages and calls enqueue must now pass ChatMessage. WorldMessageShowTask probably touches pendingMsg, so those places need a look as well. A test should check several things. A sender with title type 0 gives "label:content" with no prefix, and type 2 gives the VIP tag followed by the formatted number. The top margin equals the dip offset times density, truncated to int. A second enqueue while one is pending is ignored.